The test base for the app only lets tests read the screen name of the last analytics hit. Tests therefore cannot check event hits, such as category, action, label and value, so event tracking goes unverified. Separately, each test class keeps its own copy of the same activity-launch-and-idle boilerplate. The base should expose the whole last hit and offer one shared way to start an activity.

Today AppTest has `lastScreen()`, which fetches the sent hits from the application's TRACKER and returns only `Tracker.SCREEN_NAME` of the last one. That is fine for screen views. It does not work for events, whose data lives under other keys like "&ec", "&ea", "&el" and "&ev". I want to assert that `Analytics.trackEvent` produces the right hit. So I will return the whole last hit map as `lastHit()` and let callers pick the key they need. I considered adding a separate `lastEvent()` helper, but one accessor over the raw map is simpler and covers both cases. The callers that used `lastScreen()` in SettingsTest and MenuTest need to switch to `lastHit().get(Tracker.SCREEN_NAME)`, and the `Tracker` import moves to those files.

Meanwhile, SettingsTest, MenuTest, PromptsTest and ScannerTest each repeat the same thing: `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. I'll pull that into a generic `start(Class<T>)` in the base class. It must keep calling `idle()` after setup, because tests depend on posted work, like dialogs and the tracked screen, having run. The new MenuTest check should pin down that an event reports category, action, label, and a value of 0 when it is passed null.